The reminder service that schedules per-slot alarms and posts local notifications does not work on current Android. The address fetch, the notification builder and the build step call methods under short, unclear names that do not match the documented RxJava and NotificationCompat APIs, so the file does not build cleanly against those libraries. Its PendingIntents also declare no mutability. On apps targeting Android 12, that makes PendingIntent creation throw, so alarms and notification taps fail. The service should compile, schedule its alarms and post tappable notifications on Android 12 and later, with no change in behaviour.

When the service starts with no intent, or with an action other than "push_notification" (compared ignoring case), it fetches all addresses through `HttpService.getInstance().getAllAddresses()`. The call chain uses opaque methods, `.z(io.reactivex.w.a.b())`, `.p(a.a())` and `.a(...)`, with `a` imported from `io.reactivex.r.b`. In the observer it schedules one RTC_WAKEUP alarm per slot, using request code `i + 1` and `FLAG_CANCEL_CURRENT`. In the notification branch it builds a notification through single-letter builder calls such as `s`, `j`, `F`, `m`, `G`, `o`, `q`, `p` and `c`. Its content intent comes from `PendingIntent.getActivity(..., 0)` with flags of 0.

Two problems need fixing. The unclear names do not resolve against the public RxJava 2 and AndroidX APIs, so I am replacing them with what they clearly do: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and on the builder `setDefaults(-1)`, `setAutoCancel(true)`, `setSmallIcon`, `setColor`, `setSound`, `setContentIntent`, `setContentTitle`, `setContentText` and `build()`. The mapping follows the argument types and the parallel calls in the other notification code. The second problem is that, from API 31, a PendingIntent created without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws `IllegalArgumentException`. Both PendingIntents here fall into that case.

I am choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. Nothing downstream fills in or changes these intents. The alarm broadcast carries its "position" extra from creation, and the content intent simply opens `MainActivity`. I OR the new flag with the existing `FLAG_CANCEL_CURRENT`, so each slot's earlier PendingIntent is still replaced and the request codes stay exactly as they are. I am not wrapping the flag in an SDK check. `FLAG_IMMUTABLE` exists from API 23, so the project's minSdk still needs a look. If it is lower, I need to confirm that older devices ignore the bit.

The same pattern appears in other files and has to change with this one. `AlarmReceiver` and `MyFirebaseMessagingService` build PendingIntents with `FLAG_UPDATE_CURRENT` and need `FLAG_IMMUTABLE` added. Their builder and style calls, and the Glide target's `onLoadFailed` and `onLoadCleared`, need the same renaming. `CheckRecentLaunch` passes 0 for request codes 5, 6 and 7 and needs `FLAG_IMMUTABLE` in place of 0. `AlarmReceiver` also imports `R` from an unrelated package, and that import should point at the app's own `R`. Any other `PendingIntent.get*` call sites in the project probably need the same audit.

A test should run on an API 31+ target and pin down four things. First, starting the service with a null intent and then with a "push_notification" intent creates no PendingIntent that throws. Second, each alarm PendingIntent carries `FLAG_IMMUTABLE`, and request codes 1 to 5 stay distinct. Third, the posted notification has the content title "<title> notification", the text "Here is your <title> notification" and `FLAG_ONLY_ALERT_ONCE` as its only flag. Fourth, the address callback runs on the main thread while the request runs off it.